On the works (作品) list screen, uploading a video whose file name contains Chinese characters does not reliably finish. After the user picks the file through the system chooser, the upload should go through, the video should appear in the video list, and the submit button should become visible so the work can be handed in. Many users name files in Chinese, so this path has to work and needs a regression test that keeps it working.

The activity opens a system chooser when the user taps tv_video. It gets the picked file back through onActivityResult as a content or file Uri, and it starts the upload after a short delay. The test comment records that delay as about 100 ms. Once the upload succeeds, the item should appear in video_recyclerview and tv_submit should become visible. The weak spot is probably how the picked Uri becomes a path and how the name travels in the multipart upload. A non-ASCII name like 作品.mp4 can be dropped or mangled there, so the server rejects it or the adapter never gets an entry. The exact place still needs a look in the activity and the upload helper.

I'd rather pin this down end to end than unit-test a path helper, because the failure crosses the chooser result, the delayed upload and the list refresh. The test grants the storage permissions, clicks tv_video, and asserts that the next started activity is an ACTION_CHOOSER. It writes a small file named 作品.mp4 into the cache dir and feeds back a file Uri with RESULT_OK. Then it idles the main looper for 200 ms so the delayed upload fires. That needs imports for Uri and java.time.Duration.

Next it waits on TestBackend until the video adapter holds exactly one item, then asserts that tv_submit is visible. Any fix in the activity or on the test server has to keep the original file name intact.